Call sites that read the session's stored currency still cast the value to String, even where the session's user-details lookup should already give back text. The screens that pass currency on, like order tracking and payments, should use the value as typed, with no redundant casts.

In TrackingOrderViewModel, when the order data arrives, the code builds a TrackingInfoItenView from trackingOrder.getData() and the currency taken from sessionManager.getUserDetails(), with an explicit (String) cast on that value. The cast probably dates from when the user-details map held Object values. If the lookup now yields String values, the cast adds nothing. It only hides the real type, and it would fail at run time instead of at compile time if the stored type ever changed. I still need to confirm the return type of getUserDetails, because dropping the cast only compiles if the map's values are String. Removing it does not change behaviour for a missing currency, since the null reaches the constructor either way.

The same cast pattern appears in the payment activities (NgeniusActivity, MGurushPaymentGatewayActivity, BillBoxActivity), including the phone-code and phone-number concatenation, so I am cleaning those up together. A test should check that TrackingInfoItenView receives exactly the currency string stored in the session.